Apps built on DialogSDK are missing several things. The SDK cannot be initialized a second time in the same process, which breaks re-initialization and test suites that set it up repeatedly. Apps cannot reach the sign-in steps through the SDK. They cannot set the push project id that the device's token is registered under. They have no way to ask whether the device is online. Connectivity and Doze changes never reach the messaging client. A login of the form user@domain should be able to sign in at the server named by the domain's SRV record when the app turns that option on.

Today `initialize` calls `TrustKit.initializeWithNetworkSecurityConfiguration(application)` every time it runs. TrustKit may be set up only once per process, so any second `initialize` in the same process hits that call again. This happens in a Robolectric suite where several tests bring the SDK up, and probably in an app that tears the session down and starts it again. I want a guard that survives across `DialogSDK` instances. A static `trustKitStarted` flag matches the per-process rule, and an instance field would not. The rest of `initialize` still runs each time, so the context provider and thread dispatcher are set as before.

The class offers `getAppId()` but has no setter. I am adding `setAppId(long)` and documenting that it must be called before `initialize`, with 0 meaning no push project and nothing registered. The new FCM test expects a token passed to `onNewToken` to show up on the server's device with a push project id equal to `gcm_defaultSenderId`. Whatever configures the SDK for that test probably has to set the app id from that resource, and I still need to confirm where that happens.

For the sign-in steps I am exposing `getAuth()` as a thin pass-through to `client.getAuth()`, so callers write `DialogSDK.get().getAuth()`. Before `initialize` the client is null, so this throws. I am accepting that, because there are no auth steps without a client. The auto-detect option is only a stored boolean here. The login flow that splits user@domain and looks up the SRV record lives elsewhere, and I still need to check that it reads `isAutoDetectServerEnabled()`.

`isConnected()` asks the `ConnectivityManager` for the active network. It returns false when `application` is still null or when the manager or network info is missing, so calling it before `initialize` is harmless. `getActiveNetworkInfo` is an older API, but it answers "connected right now" in one call, and it is enough here. I am registering `NetworkChangeReceiver` right after `client.init(...)` rather than earlier. The receiver forwards connectivity and Doze changes to the client, and registering it before the client exists would leave the first broadcast with nothing to deliver to. The receiver class itself needs a look, to make sure registering twice across re-initializations does not stack duplicate receivers.

Tests should pin down four things. Calling `initialize` twice in one process does not fail. `isConnected()` is false before `initialize`. A new FCM token reaches the server under the configured push project id. A push handed to `FcmPushService` arrives on the client's update stream and posts a notification whose title and text match the push. A connectivity broadcast after `initialize` reaching the client is also worth covering.